Scaling a chosen or camera picture down for upload opens the source file twice: once to read its size and once to decode it. The image code does not itself ensure that the file is closed each time, and in some runtimes, probably including the test runtime, the file can be left open. The picture file should be released as soon as each read ends. A missing or unreadable file should still give no bitmap rather than an error.

`getimage` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set, so only the dimensions are read, and those set the `inSampleSize`. The second call does the real decode. Whether the file handle gets closed is then up to the platform's `decodeFile`, and I would rather this class not depend on that. My plan is a small private helper with the same signature. It opens a `FileInputStream` in try-with-resources and hands the stream to `BitmapFactory.decodeStream(in, null, options)`, so the handle is closed on every path, including when decoding fails. I'd keep the two decode calls as they are and not merge them or read the file into memory first, because the bounds-only pass is what stops a large photo from being loaded at full size.

For edge cases, a missing path throws `FileNotFoundException`, which is an `IOException`. The helper returns null in that case, so `getimage` keeps returning null. On the bounds pass the return value is ignored, as before. A test should scale a real picture file and then check that the file can be removed or rewritten. It should also pin down that a nonexistent path still yields null.